The Yellowstone theme offers colors, spacing and typography, but no corner-radius values. Components therefore hard-code their own rounding, and shapes drift apart across the app. Corner radii should be shared theme tokens, on the same 8 dp scale as spacing, reachable from YellowstoneTheme.

Today YellowstoneTheme gathers colors, typography and spacing, with spacing read through a @Composable @ReadOnlyComposable getter from LocalSpacing.current. There is nothing for corner radii, so any rounded shape has to pick its own dp literal. I'm adding a small YellowstoneRadii class in a new radii package. Its naming follows the spacing tokens, radiusN being N/100 of the 8 dp step, so radius150 is 12 dp. For now it holds only that one token, which is what current call sites probably need.

I could mirror spacing with a composition local and a composable getter. That would let radii be overridden per subtree, but nothing needs that yet. A plain val radii = YellowstoneRadii() on the object is simpler and can be read outside composition. It can become a local later if theming needs it. Call sites that hard-code 12 dp corners still need a look and should move to the token. A test should check that radius150 equals 12 dp, which also pins down the naming rule.